TaskResult results are built in mixed ways. Some call sites use lowercase helpers like TaskResult.success, TaskResult.failure and TaskResult.cancelled, while others construct TaskResult.Success and TaskResult.Failure directly. We want one consistent style across the codebase, so results are built the same way everywhere and are easier to read and change.

In this repository, PolicyDetailsRepositoryCachedImpl returns TaskResult.success(details) on a cache hit, and again after a fresh fetch once updatePolicyContactParams has run. The lowercase helper probably just wraps the Success constructor, so I can call TaskResult.Success directly with no change in behaviour. The cache stays read only when isRefresh is false, and it is still written only after the call and the contact params update succeed. The other call sites get the same treatment. The no-argument failure() and cancelled() calls in cancellation catch blocks have no constructor to switch to, since they supply a default error. They move to a single defaultFailure extension imported from the common package.

I still need to check for leftover uses of success, failure and cancelled so they can be retired or kept on purpose. I also need to check whether cancelled differed from the default failure in any way. Tests should confirm that a cache hit returns Success with the cached details, that a refresh bypasses the cache, and that the cancellation paths still give a Failure.